The safe-deal transaction list has to work with the reworked transaction model, which is looser about what the server sends. The date now comes as text and may be missing, payment details may be absent, prices carry fractional amounts, and the carrier can be one the app does not recognise. The list item currently assumes all of this data is present and strongly typed, so it no longer fits the model and cannot show these transactions. Each row should still render: missing or unreadable dates and prices should degrade quietly, and an unrecognised carrier should simply show no carrier-specific delivery text.

`TransactionViewHolder` binds each safe-deal transaction in two ways. The data-binding layer gets `transaction` and `selected` (the seller flag), and then manual view setup fills in the rest. That manual setup picks a waiting label and a tracking label by switching over `Transaction.ShippingMethod`, formats `item.date` directly with `DateUtils.formatDateTime`, and formats the price from `item.payment.sellerPrice.amount` for sellers or `item.payment.totalAmount` for buyers. All of this assumes a non-null payment, an already parsed date, and a closed set of four carriers.

The model no longer works that way. `ShippingMethod` gains an `UNKNOWN` value, so both exhaustive `when` expressions fail to compile until they handle it. `date` becomes a nullable string. `payment` and its price objects become nullable, and amounts become doubles wrapped in an object, including `totalAmount`. In every case the fix is to fill in a sensible blank rather than fail the whole row.

I treat `UNKNOWN` like `SAINT` and map it to null. That means no delivery label is set and no tracking label is shown, which matches the logo helper elsewhere that returns 0 for both. For the date, I parse the string with `OffsetDateTime.parse` inside `runCatching`. A null or malformed value then leaves the date text null instead of throwing during binding, and I still hand `DateUtils.formatDateTime` a typed value. I could move the parsing into the model, but for now I keep it at the single point of display. For price, I fall back to 0.0 when payment or the amount is missing, convert with `toInt()` and keep `formatPriceInt`. The conversion truncates any fraction, which matches the integer display the row already uses. I also switch the binding assignments to explicit `setSelected(...)` and `setTransaction(...)` calls, which set the same variables. Whether the property-style form is actually unusable against the current generated binding is unclear, and I still need to check that.

The edge cases to keep in mind: the date is absent or in a non-ISO form; the seller has no `sellerPrice` while the total exists, or the reverse; a whole payment is missing, which shows as 0; fractional amounts get cut down; and `UNKNOWN` flows through the tracking branch without making the label visible. Other exhaustive switches on `ShippingMethod` in the feature probably also need `UNKNOWN`, so I should look for them.

Tests should cover four things. A valid offset date string should produce the formatted date, and null or garbage should leave it empty. A missing payment should give a price of 0 for both roles, with the buyer total read from `totalAmount.amount`. Fractional amounts should truncate. An `UNKNOWN` carrier should set neither the delivery nor the tracking label.